When analysis has to fall back on multiple-assumption search and that search finds exactly one completion, the solved numbers never show up on the board. The grid stays unsolved, even though the analysis reports that it finished. The found answer should be written into the puzzle the user is looking at, so deep search is actually useful. The search should still report when two answers exist.

In KPAnalyzeDialog, when the search ends with numComp == 1, the code runs puzzleData = compData and then repaints. That only rebinds the dialog's own field to the completed copy. The puzzle object that the panel and its repaint draw from probably still holds the old data, so the user sees an unchanged grid. My fix is to copy the completed state into the existing object with puzzleData.takeOver(compData). The alternative would be to hand the new object to every holder of the reference, which is more fragile. I still need to check that takeOver copies every cell value and not just part of the state.

For the test I want a sudoku-like 9x9 that only the assumption search can finish. A small helper will build the 10x10 CSV without sum clues from digit rows, using dots for blanks. The test runs analyzePuzzle(3, true), expects "解析が完了しました。", and compares the grid to the full solution. A second case, a 4x4 with every sum 10, should still report "複数 解答", so the multiple-answer path stays pinned.